Across the app, view lookups still cast the result of findViewById to the field's type, for example (FrameLayout) and (TextView). This is redundant noise that lint flags. The lookups should read cleanly without the explicit casts, with no change in behavior, so the code is easier to scan and maintain.

In MatchPageProfileFragment, superLikeContainer and superLikeCountText are assigned with explicit (FrameLayout) and (TextView) casts. The neighbouring lookups for likeButton and superLikeIcon already do without them. The casts are probably a leftover from before findViewById was made generic, since it now infers its return type from the assignment target. That makes them redundant and inconsistent with the surrounding lines. I drop the casts and leave the assignments otherwise as they are. The declared field types already give the inference what it needs, and the resolved types are the same, so runtime behavior does not change.

The same pattern shows up in LikePageProfileFragment, GenderAndBirthdayEditActivity, GameListAdapter, MatchCardFragment and TaskCenterActivity, and I clean those up together so the codebase stays consistent. Removing a cast can change an overload choice only where the result is passed straight into a method. Plain field or local assignments like these carry no such risk. No new test is needed. A compile and a smoke run of the super-like toolbar flip animation should show the views still bind.